The mod's sources carry small bits of noise: odd spacing, lambdas that only forward to another method, redundant casts, unused imports and throwaway locals. This makes the code harder to read and review. Tidy it up so it reads cleanly, with no change in behaviour.

In HeavyMagnetBlock, the SHAPE field has a stray space before a comma in the Block.column arguments. getTicker passes createTickerHelper a lambda that takes four arguments, casts the block entity to HeavyMagnetBlockEntity and calls HeavyMagnetBlockEntity.tick. Because createTickerHelper is given Soultracker.HEAVY_MAGNET_BLOCK_ENTITY, the ticker it accepts is probably already typed to HeavyMagnetBlockEntity. If so, the cast adds nothing and a method reference to HeavyMagnetBlockEntity::tick does the same job. That still depends on tick's parameter list matching the ticker interface, and the build has to confirm it compiles.

The same cleanup pass covers the rest of the mod. It drops unused imports (UUID, MinecraftServer, SoundEvent), a redundant UUID cast, an explicit ClientTickEvents.EndTick cast along with its misleading listener name, single-use locals for payloads and holders, and doubled spaces. None of this should change runtime behaviour. The check is that everything compiles and that the magnet still ticks in game.